The date format cache returns the wrong formatter when the same pattern is requested with different useDeviceTimeZone values. Whichever call comes first fixes the locale for every later call on that pattern. Each flag value should get a formatter with the locale it implies.

Right now the per-thread map in DateFormatCache is keyed only by the pattern string. When useDeviceTimeZone is true, the formatter is built with Locale.getDefault(), and the other branch builds it differently. Both branches set the time zone to UTC, so the flag really only affects the locale. Once a pattern is cached, a later call with the opposite flag gets back the formatter built for the first caller. That is a hidden order dependency, and the existing comment even admits it.

I'll fold the flag into the cache key by prefixing the pattern with the boolean's string form, and use that key for both the get and the put. I prefer this over keeping two separate maps or a nested map because the SoftReference and ThreadLocal handling stays exactly as it is. The prefix is "true" or "false", and since those start with different letters, no two keys can collide. A test should request one pattern with true and then with false and check that the two formatters have different locales, and that repeated calls with the same flag still return the same cached instance.